The theme paging source no longer compiles against the current shared paging and utility code. The base paging class is now generic over the item type, and load results are typed responses carrying a list of that item. The span-count and copy helpers have moved to a new package. The theme API's parameters have been renamed. This source should match the other paging sources again, so the theme list builds and loads exactly as it does today. Callers should get a properly typed list of theme items instead of an untyped response.

Today ThemePagingSource extends an untyped BasePagingSource, and loadPage returns a raw BaseResponse. It imports copyWithData and getListSpanCount from a bare util package. It calls themeApi.getAllThemes with categoryId, language and isNewTheme. None of those names line up with the shared code any more. The sibling sources, such as MyThemePagingSource, ThemePagingSource2 and the wallpaper sources, are being moved to BasePagingSource<T> with loadPage returning BaseResponse<List<T>>. They now take the helpers from app.wallpaper.util, and ThemePagingSource2 calls getAllThemes with categoryIds and lang. I want this file to follow the same pattern so the whole paging layer agrees.

The concrete edits are few. I make the class BasePagingSource<ThemeItem>. I change loadPage's return type to BaseResponse<List<ThemeItem>>?. I point the two imports at app.wallpaper.util. I rename the API arguments: categoryIds keeps page.takeIf { it > 0 }, lang keeps the locale language, and isNew keeps 1 when page is -1, otherwise null. There is one subtle point in the mapping. ThemeItem.MyTheme(it) on its own infers List<ThemeItem.MyTheme>, while the later header and native-ad insertion needs a list of the broader ThemeItem. So I give map explicit type arguments, ThemeResponse and ThemeItem, rather than adding a cast afterwards. MyThemePagingSource does the same.

Behaviour should not change. The preloader result is still tried first, the optional cacheTtl delay is still awaited before returning, and a null response still yields null. The header insertion on page 0, pageIndex 1 also keeps its current logic. A test should check that the categoryIds, isNew and page arguments reach the API, and that a null response gives a null result. It should also check that the first page still gets its inserted items at the same positions.